When the forum screen is recreated by the system, for example on rotation, the groups tab loses the group it was showing. It may then show posts from other groups. After recreation the tab should still show the feed of the group that was open, with only that group's posts, so users do not lose their place.

GroupFragment keeps its selected group, the tutor it is scoped to and whether it came from the tutor screen in fields: groupId, tutor_id and isFromTutorScreen. Nothing writes these into the saved state. When the system recreates the fragment, the fields come back at their defaults, so the feed no longer knows which group to show. onAttach already rebinds a recreated fragment to FeedActivity as host and listener. It has no matching branch for TeacherScreenActivity, so a fragment recreated there would be left without a host or a refresh listener.

My plan is to save the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A missing group should read as -1. I will also add a TeacherScreenActivity branch to onAttach that mirrors the forum one. I prefer this to re-reading the activity intent because the fragment owns its selection and the pager recreates it by tag.

The test signs in as a student and opens FeedActivity with is_group set and group_id "3". It then recreates the activity and finds the pager fragment at position 1. Its feed should contain "Circle tips" and not "Balancing equations".